The bundle loader still creates its storage directories through the old bundle file utilities, while the loader's logging is moving to the newer logging library. The loader should rely only on the current shared file utilities, so the old bundle helper can be retired without breaking directory setup.

Today `BundlePaths` imports `FileUtils` from `app.bundle`. Both `getRootDir` and `getBaseDir` call `ensureDir` on a static path field before returning that same field. That keeps the loader tied to the old bundle package, at the same time as `LoaderLog` moves from `AppLog` to `app.log2.Logger`. The fix is a direct swap. I import `FileUtils` from `app.device2` and call its `getOrCreateDirectory` with the same field in both getters. I ignore its return value, as the old call's result was ignored. I am not adding a local wrapper, because the getters only need the side effect of creating the directory.

The static fields can probably still be null or unset before initialization. I still need to check that `getOrCreateDirectory` tolerates that the way `ensureDir` did, rather than throwing. I also need to search the project for other callers of the old `ensureDir`. A test should confirm that calling each getter leaves the directory on disk and returns the unchanged path string.